When picking an image from the gallery in the activity details screen, files whose names have uppercase extensions (such as "IMG_001.JPG" or "photo.PNG") are not recognised as images and are not passed on. Any image should be accepted whatever the case of its extension.

The gallery result handler queries MediaStore for the DATA column, takes the file path and checks whether it ends with "jpg", "png", "gif" or "jpeg". If it matches, it builds an intent carrying timeid and the path. The check is case-sensitive, so a path ending in ".JPG", which many cameras produce, fails. The fix is to compare against a lowercased copy of the path. I lowercase with Locale.US, not the default locale, so that under Turkish and similar locales letters like I do not map to unexpected characters.

The original path, not the lowercased one, still goes into the "url" extra, because the filesystem can be case-sensitive. Mixed case like ".Jpeg" is covered too. The check still looks only at the suffix, not at a dot before it, and I leave that as it is. A test should feed paths with ".JPG", ".Png" and ".jpeg". It should assert that each is accepted and that the intent's url extra equals the untouched original path.